Creating a column does nothing today. The column-creation service method ignores the request, saves nothing, and returns null, so the client gets no column back. A request carries a column name and a data type id. The column should be stored with that name, linked to the matching data type, and the saved column should come back in the response. Rules and tables depend on columns existing with their types.

Right now createColumn in ColumnListServiceImpl is a stub. It returns null for every request and never touches columnRepository, so nothing gets persisted and the caller gets nothing back. The only dependency the service holds is ColumnRepository. ColumnList has a dataType relation, so the id in ColumnListRequestDto has to be turned into a DataType entity. That means I need DataTypeRepository. I also need ModelMapper to turn the saved entity into ColumnResponseDto. Both go in through the constructor so they line up with the existing final-field style. The method will build a ColumnList, set the name, look up the data type by id, save it, and map the result. Mapping the entity returned by save means the generated id shows up in the response.

The weak spot is the lookup. Calling Optional.get throws NoSuchElementException when no data type has that id. For now I accept that and leave a comment on it. Handling it properly would need a decision on the error response, which probably involves other code. A test should post a real data type id, read $.data.id from the created response, and check that the stored column has the name and the data type's type.